AgentBean mixes two concerns: who acts for whom and in what scope, and the time window (begin date and time, end date and time) the arrangement covers. Any other class that needs that same window would have to copy those four fields and their accessors. The window should be defined once and reused, without changing how callers read or set an agent's dates.

Right now AgentBean declares begindate, begintime, enddate and endtime as private Strings that default to empty, each with a plain getter and setter, next to the bagentuid/agentuid, workflowid and flag fields. I am moving the four window fields and their accessors into a superclass, AgentDateBean, and having AgentBean extend it. I prefer inheritance to holding a date object as a field because the accessors stay as they are: getBegindate(), setEndtime() and the rest are still called directly on an AgentBean. Existing callers, and probably any property-based mapping or copying, keep working without edits. Wrapping the dates in a field would push every caller through an extra getter.

The superclass has to keep the empty-string defaults, not null, so code that concatenates or compares these values behaves as it does now. I will also check that nothing relies on reaching these fields directly instead of through the accessors, since they will be private to the parent. A test should pin down that a fresh AgentBean returns "" from all four getters and that each setter round-trips through the inherited methods.